Swipe-to-refresh binding is spread over several helper classes in different packages (binding, bindingadapter, refresh) with differently named methods (bindRefresh, bindSwipeRefresh, setRefreshing). The task is to have every screen bind its refresh state and listener through a single shared adapter, so the behaviour is consistent and easy to maintain.

Right now this arrears prestore binding imports SwipeRefreshBindingAdapter from the binding package. When the 0x604L dirty bits change, it calls bindRefresh with the swipeRefreshLayout, the refreshing value and the view model's requestV2 listener in one call. Other screens do the same job through different classes: bindingadapter.SwipeRefreshBindingAdapter.bindRefresh or bindSwipeRefresh, and refresh.SwipeRefreshBindingAdapter.setRefreshing. So there are probably several near-duplicate adapters that can drift apart.

I'm moving every caller to one shared Kotlin adapter in ui2, reached from Java as SwipeRefreshBindingAdapterKt.bindRefreshing. It keeps the same three arguments: the layout, the refreshing value, and the listener. The single call site only changes its target, and the dirty-flag guard stays as it is. Passing the state and the listener together still matters here, so they update at the same time. The adapter still needs a check on null handling. The boxed refreshing value and a null listener should behave as before, for example when the view model is absent. Once no screen uses the old adapters, they can probably be deleted. A test should check that pull-to-refresh calls requestV2 and that the spinner follows the refreshing state.